The delete and cancel buttons in the legal screen's dialog pass their labels as bare content lambdas. Other dialog buttons get a keyed, stable content wrapper. These two should match, so their labels sit in their own composition group and keep their place when the dialog recomposes.

Right now both legal buttons call Components.button with the click handler, a null modifier, enabled true, and a plain DialogFactory as content: kind 0 for the legal_delete label and kind 1 for legal_cancel. The same pattern in ActionItemDialog, TimeZoneViews and IntegrationRows is moving to a wrapper, ic0, which takes an int key, a false flag and the original content lambda. ic0 is probably a composable-lambda holder that gives the content a group with that key. The legal screen should use it too, instead of relying on the button to set up a group for whatever lambda it receives. I keep the DialogFactory kinds unchanged, so the labels themselves do not change.

Every call site needs its own key. The other sites take -1700500001 through -1700500004 and -1700500007 through -1700500010, so here delete gets -1700500005 and cancel gets -1700500006. I should check that no other site reuses these values. A test should confirm three things: both buttons still render their labels, clicking still runs the click lambdas, and each label's content sits under its own distinct key across recomposition.